Some types in this code still carry opaque names. The `itemProvider` parameter of `applySemantics` is typed `sg.e_2`, and the chip's bring-into-view requester is typed `e0.f_2`. Readers cannot tell what these are. The code should use the real Compose and Kotlin types so it reads clearly and type-checks against the actual APIs.

Today `applySemantics` takes `itemProvider: sg.e_2`. In the composable that keeps a chip visible, the remembered requester is built with `e0.f_2()` and cast back as `e0.f_2`. These names say nothing. The comments around that block say the value is a bring-into-view requester, and it is kept stable across recompositions and passed to an effect keyed on `focused`. So `e0.f_2` is `androidx.compose.foundation.relocation.BringIntoViewRequester`. For `itemProvider`, the related flow helper treats the same type as a property reference, so I will type it `kotlin.reflect.KProperty0<*>`. I am changing types only. The remember-once logic and the `updateRememberedValue` call stay exactly as they are.

The same types run through other code: the focus-change handler, the scroll-to-focus coroutine, the editor setup lambda and the request holder all take or cast the requester. They have to change in step, or the casts would fail at runtime. I will search the rest of the project for leftover `e0.f_2` and `sg.e_2` uses. A test should check that focusing a chip still scrolls it into view, and that the requester instance stays the same across recompositions.